In the attack-combo logic of `Actor`, the kind-0 branch keeps its extra combo allowance in a local named `i`. That name hides what the value means. It should be renamed so readers can see it is the number of extra attack steps granted beyond `maxAttackStep`. Behaviour must not change.

In the `kind == 0` case, a local `i` is set to 2 when `isBonusUnlocked()` is true, and to `getLevel() - 1` otherwise. The code then checks `attackStep + 1 <= maxAttackStep + i`. If the check passes, it increments `attackStep`, sets `comboTimer` to 10 and breaks. So `i` is really the number of extra combo steps the player gets on top of the base maximum. With a generic loop-style name, a reader has to trace both assignments before the comparison makes sense.

I'm renaming it to `extraSteps` and leaving everything else alone. The bonus value stays at 2, the level formula stays as it is, the `<=` comparison is unchanged, and so is the `comboTimer` value. I considered folding the calculation into a helper method, but that would be more restructuring than a single local needs. The variable is scoped to its block, so nothing else in the class has to change. Because this is a pure rename, existing combo behaviour tests should pass unchanged. The rename needs no new test, though it is worth checking the step limit both with the bonus unlocked and at level 1.